When the card reader starts, the log prints the serial number exactly as the reader reports it, with embedded whitespace and trailing padding, and it never prints the battery level. The startup log should show the cleaned serial number and the battery reading so reader problems are easier to diagnose.

In the started handler, SN is taken straight from settings.getSN() and logged as-is. Only afterwards, inside the null check, is whitespace stripped and everything from the first "f" onward cut off with a regex. So the log shows the messy raw value. Battery is read into battery without ever being logged. I want whitespace removed as soon as the value is read, the logged serial cut at the first "f", and settings.getBattery() printed next to it. Inside the null check I'll cut with substring up to SN.indexOf("f") rather than the regex, since the whitespace is already gone by then.

There are edge cases, and a test should cover them. If the reported string has no "f", indexOf returns -1 and substring throws, where the regex simply left the value unchanged. Also, calling replaceAll before the null check means a null from getSN() fails before the check is reached. Tests should use a padded serial containing "f", one without "f", and a null, so both risks are visible.